LogManager.addLog chooses the Adjust path by checking the platform against a bare 4. A reader cannot tell what that number stands for, and the check can quietly drift from the platform IDs the SDK defines elsewhere. It should use the SDK's named Adjust platform identifier.

Right now addLog tests `platform == 4` to decide whether to run the Adjust branch. That branch resolves the action as a field name of R.string through reflection and takes that resource's text. It needs init to have been called first, and it drops the event silently if the name is unknown. Nothing ties the literal 4 to a definition. StatisticsService in com.zenranor.woodsdk.base exposes STATISTIC_PLATFORM_ADJUST, which is probably where callers get the value they pass in. I'll compare against that constant and import StatisticsService.

I use the existing constant rather than adding a local one in LogManager, so there stays a single source of truth. I still need to confirm that STATISTIC_PLATFORM_ADJUST is an int equal to 4. If it isn't, behavior changes. Nothing else in the branch changes. A test should call addLog with STATISTIC_PLATFORM_ADJUST and confirm it takes the reflection path. It should also confirm that other platform values skip that path.